The login result callback cannot reset the login screen's loading state, so this part of the login flow does not build cleanly. After a login attempt finishes, whether it succeeds, errors or fails, the login button should be usable again and the progress indicator hidden.

Right now LoginResultCallback turns loading off by calling LoginActivity.setLoadingState(loginActivity, false), a static two-argument form. The only setLoadingState in LoginActivity is a private instance method taking just the flag. It disables the login button and shows progress when true, and reverses both when false. The callback is a separate class in the same package, so it cannot reach a private member. I'll make setLoadingState package-private and have the callback call loginActivity.setLoadingState(false) directly. Package scope is all the sibling callbacks and text watchers need, so there's no reason to make it public.

In beforeHandleResult the callback also dismisses the loading dialog. onError and onFail only reset the state and then show a toast through the application context, and that stays the same. Other callbacks in the package probably use the same static form and still need a look. A test should check that after onError or onFail the login button is enabled again and the progress bar is hidden.